The canvas drawImage script command draws nothing useful. Source and destination rectangles come out as tiny fractions, so the image is cropped to about one pixel and placed near the origin. The command should honour the sx/sy/swidth/sheight and dx/dy/dwidth/dheight values as pixel coordinates, the way canvas drawImage is expected to behave.

Right now the command divides the source coordinates by the decoded bitmap's width and height, and the destination coordinates by model.width and model.height, giving values between 0 and 1. Those fractions are then used directly. The source is truncated to int for the Rect passed to canvas.drawBitmap, so it mostly becomes zero-sized or one pixel. The destination RectF is used in pixel space, so the result is a sub-pixel rectangle at the top-left. Android's drawBitmap takes pixel rectangles, so the normalization is simply wrong. The model values are probably already pixels, though the code that fills drawImageModel still needs a look.

I'll build src and dest straight from the model values with no division. I'm keeping the int cast for the source Rect, since drawBitmap needs an int Rect. That cast truncates fractional source coordinates, which is acceptable for now. A test should draw a known region of a bitmap into a given destination and check the pixels land at those exact coordinates and size.